Our composable lambda classes such as ToggleContent extend a project-local LambdaBase type, and that type lives in several different packages across the codebase. The wanted outcome is for these classes to share Kotlin's standard lambda base type instead. Then one common base type is used everywhere, and the casts on stored callbacks agree with what Kotlin itself produces.

ToggleContent currently extends LambdaBase, calls super(2), and stores its label as a LambdaBase. Both constructors cast the incoming Function0 to that type. In invoke it then casts the field back to Function0 and passes it to SheetTranslation.ToggleSheetContent. The import comes from a local lambda package, and other classes import LambdaBase from lambdas or app.lambda. So the "same" base exists in scattered copies. I'm switching to kotlin.jvm.internal.Lambda, which has the same arity constructor and is the natural common base. Keeping a local wrapper would only preserve the split.

The change is mechanical. I swap the import, the superclass, the field type, both constructor casts, and the local variable in invoke. I also update the constructor comment so it says label must be a Lambda. The edge case is the cast itself. A Function0 that isn't a kotlin Lambda will still throw ClassCastException at construction, same as before with the old type. Callers passing other Function0 implementations probably need a look. Sibling classes such as WarningContent, ComposableTextWrapper and EntryComposable need the same treatment. A test should build ToggleContent through both constructors with a real Kotlin lambda label, confirm kind is set to 1 and 0 respectively, and confirm invoke forwards checked, onToggle and label unchanged.